The view-binding classes reach Butter Knife's lookup helpers through several different, inconsistent helper classes (ButterKnifeUtils under binding.internal or binding.util, and an unclearly named c_2 with methods a and b). ChatFamilyHeader_ViewBinding is one of them. All bindings should use the one standard Butter Knife helper. That makes them consistent, readable and tied to the library's real API.

Right now ChatFamilyHeader_ViewBinding imports binding.internal.ButterKnifeUtils. It calls findRequiredViewAsType for mRvItems and mTvMyFamily, and findRequiredView for the header click view, whose ChatFamilyHeaderClick listener unbind later removes. The other bindings mix the same wrapper under two packages with c_2.a/c_2.b, which seem to map to findRequiredView and findRequiredViewAsType. The method names and argument shapes already match butterknife.internal.Utils. So the simplest fix is to point the import there and rename the call receiver. I keep the view IDs, description strings and listener wiring as they are.

I'm not writing adapters or keeping the local wrapper. That would keep the inconsistency alive and leave a non-library class in the binding path. Every binding using these helpers needs the same edit. After that I still need to check whether anything else references ButterKnifeUtils or c_2, and remove those classes only if nothing does. A test should check that binding still resolves each required view with its declared type. It should also check that a missing or wrong-typed view still fails with the field or method description. Finally, it should confirm the header click still reaches onViewClicked.